The user-leave saver, like several other presenters in the dashboard module, talks to the network layer through unclear, opaque types and single-letter calls: s_2 for the client, b_2 for calls, r_2 for responses, with methods b, O and a. The code is hard to read, review and maintain. The presenter should use the HTTP client library's real, readable types and method names, while the save behavior stays exactly as it is today.

Today UserLeaveSaver.save gets an s_2 client from ApiClientProvider.get and obtains UserLeaveApi through b. It swaps a null argument for an empty UserLeaveDTO, calls edit to get a b_2<BaseAddResponse>, then shows loading, registers the call with addCall and starts it with O. In onResponse it hides loading, reads the body through a on r_2 and passes it to handleResponse. None of these names tell a reader what they do. The sibling presenters (EngagementSaver, SiteTypeLoader, EngagementApprover, EngagementDetailsLoader, UserFirebaseUpdateTask) use the same pattern, so I'm moving them all to Retrofit together: Retrofit, Call and Response, with create, enqueue and body.

This is a type and name swap only. It should not touch logic. The empty-DTO fallback, the odd pairing of the edit endpoint with a BaseAddResponse reply, and the order of hideLoading and handleResponse all stay as they are. The change only compiles if ApiClientProvider.get returns a Retrofit, if UserLeaveApi.edit is declared to return Call<BaseAddResponse>, and if ApiCallback's onResponse takes a Response. I still need to confirm those, along with addCall's parameter type in BasePresenter, since they probably change elsewhere in the same sweep. A test should check that save with null still sends a request, that a successful reply reaches handleResponse with the body, and that loading is hidden on both paths.